Several classes and functions in the group, direct-chat and related presentation code take an activity typed as `androidx.activity.v_2`. That is an unclear type name that doesn't read as anything meaningful. These parameters should use the real `ComponentActivity` type so the code is readable, type-checks against the public API, and callers know what to pass.

`ManagerSheetEmitter` is a `FlowCollector<StartChatActionWithNewChatEvent>`. It holds `snippetState` typed as `v_2` from `androidx.activity`. It also holds a `ChannelManagerEntity` and probably uses the activity to start a chat intent with `withEnterExitAnimation`. The unclear `v_2` name probably has to become `ComponentActivity`, the activity class that package exposes. I'll swap both the import and the constructor type rather than add a typealias, because an alias would keep the meaningless name alive. The parameter name `snippetState` stays as it is, so callers that use it by name don't break.

The same type flows through `ManagerSheetCollector`, `ProfileFlowCollector`, `ConfirmButtonCollector`, `ConfirmButtonEmitter`, `DirectChatFlowJob`, `ChatPopupContent` and `ToastCollector`. All of them must change together, or the calls between them stop compiling. Compose text calls have similar `r4.c0_2` and `y4.v_2` values that become `FontWeight.Bold` and `TextOverflow.Ellipsis`, and I'm fixing those in the same pass. Behaviour should not change. The main check is that the module compiles and that the manager-sheet chat start still opens with its animation.